When a repeating event has an "until" date and its start/end time is later in the day, the last chosen day can lose its occurrence. The repeat should run through the whole chosen until day, whatever time the event is set to.

When saving a recurring event with checkUntilDate checked, the code passes repeatObject.getUntilDate() straight to event.makeUntil. That calendar's time of day was probably copied from the event's end when the repeat type was picked, so it carries whatever hour was set then. If the user later moves the start and end later in the day, for example to 22:00–23:00, the last day's occurrence begins after the until instant and is dropped. I clone the until date and set it to 23:59:59 before calling makeUntil. That covers every occurrence on the chosen day and leaves the stored repeatObject untouched. I don't try to resync the until time each time the start or end changes. That would be more fragile, and "until this date" means the whole day anyway.

The test should pick a daily repeat, set the until date a couple of days ahead with the flipper, then move the start to 22:00 and the end to 23:00 and save. It should assert that the instances query over those days returns 3 occurrences, so the last day's instance is included.